RefreshJob still reaches into the room and account view models through member names they no longer expose (state, mutableState, networkClient). It should use the view models' current room UI state, lobby state and user repository, so the refresh keeps working against them.

Right now the room refresh always runs its hasOlder update, even when the request fails: 15 or more loaded chatMessages set the flag and fewer clear it. It writes that through viewModel.state. refreshAccount reads viewModel.mutableState for the lobby, uses viewModel.networkClient as the client, and takes the logged-in user from networkClient.auth.state. These accessors probably no longer match the view models. The room side's uiStateFlow is what GameRoomSession already updates with balanceCents, so I point the hasOlder update there too. On the account side I switch to lobbyState and userRepository, and read the token from userRepository.authState.

I could add the old names back on the view models as aliases. I'd rather not. A second `state` next to GameRoomSession's `state`, which holds RoomFlags, invites confusion. The logic stays as it is. When settings are not loaded, rooms fall back to lobbyState's current rooms. A user who is not LoggedIn yields an empty token. I still need to check other callers of the old names. Tests should pin down 15 versus 14 messages for hasOlder, the token read from authState, and the rooms fallback.